When ads are merged into the comment list, the check for whether an incoming ad is new is wrong. An ad already in the list can be queued again. If the list has no ads yet, no ad gets queued at all. New ads should be added only when no current ad holds the same position.

In the ad merging loop of CommentAdapter, each incoming JAdsContent is compared against this.ads. Today it goes into newAds as soon as one existing ad has a different position, and then the loop breaks. That gets the logic backwards. If any current ad sits elsewhere, a duplicate position slips through. If this.ads is empty, the inner loop never runs, so the first batch of ads is dropped entirely. The comment above the check even says so.

I want "none match", not "some differ". So I set a flag when an existing ad has an equal position (using == on getPosition()), break, and queue the ad only when the flag stays false after the inner loop. This also fixes the empty-list case with no special branch. A test should pin down three cases: an empty current list accepts all incoming ads, an ad at an already-taken position is skipped, and an ad at a fresh position is added.